The sensor has no single way to stop its pending scheduled work. Both the main and the retry callbacks can still fire after the sensor should be idle. A revocation requested while work was pending is never carried out once the sensor is disabled. Stopping should clear both and then run that revocation.

Today the sensor posts a runnable on `handler` and keeps a second, session-backed runnable that can be posted on `handler2`. Nothing removes both in one place. The only handle to the second runnable is through `sessionLazy`, so I first need an accessor that casts `sessionLazy.value` to a `Runnable`. With that, one cancel routine can remove `getRunnable()` from `handler` and the retry runnable from `handler2`, then set `active` to false. I also need a field that records that a revocation is waiting. It should be a plain `@JvmField` boolean so callers elsewhere can set it directly. When the sensor is not `enabled`, `flowSeed + 7` is odd, and that flag is set, the routine calls `startRevocation()`.

The class threads an unclear `flowSeed`/`flowStep` step calculation through its methods. I keep the same bookkeeping here so those counters stay in step. Its branches can throw `NullPointerException`, and that still needs a look. A test should check four things: both callbacks are removed, `active` ends up false, `startRevocation` runs only when disabled with a pending revocation, and nothing runs while enabled.